The feed item detail test stops at the intent: it only checks that tapping the description starts an activity with a "description" extra of "B". It should confirm that the web screen opened from that intent actually shows the description as an HTML page.

Today `FeedItemDetailActivityTest` clicks `feeditem_details_description_txt` and reads `getStringExtra("description")` from the next started activity. That pins the intent key but nothing about what `WebActivity` does with it. A wrong wrapper, a missed extra or a crash during setup would all pass. I would rather feed that same intent into `Robolectric.buildActivity(WebActivity.class, …).setup()`, find `R.id.webactivity_webview`, and assert on the shadow's `getLastLoadDataWithBaseURL().data`. The test should pin the exact string `<html><body>B</body></html>`. This only works if `WebActivity` loads its content with `loadDataWithBaseURL`, which I should confirm. I also need to check whether `Robolectric` is already imported. `android.webkit.WebView` is not, so I will add it.

Running `WebActivity` under Robolectric exposes a host gap: Robolectric's `WebView.getZoomControls()` returns null, while the platform returns a view. The activity probably touches the zoom controls during setup, so I will add a `WebView` shadow that returns a fresh `ZoomControls` and register it in robolectric.properties.